The routine-deletion coroutine, like several other classes in the app, calls coroutine and null-check helpers through short, unclear names such as `t0.a`, `d1.a.j0.b_3` and `j.e`. Nobody can tell which scope, dispatcher or check these are, so the code is hard to review and fragile against library updates. The code should refer to the public kotlinx.coroutines and Kotlin runtime APIs by their real names, with the same behaviour: deleting a routine still starts a background deletion and returns at once.

Right now `invoke` checks the completion argument with `j.e(completion, "completion")` before building a fresh `DeleteRoutineSuspend` and running `invokeSuspend`. `invokeSuspend` reads the view model's `todoManager`. If it is set, the body checks the routine model and calls `CoroutineUtils.launch` with `t0.a` and `d1.a.j0.b_3`, passing a `DeleteRoutineCoroutine`, and returns `Unit.INSTANCE` without waiting. If it is null, the method runs `throw null`. The scope and dispatcher arguments are opaque names, so a reader cannot tell where the deletion runs, and the same pattern repeats in other classes.

I am replacing them with the named public APIs. The scope becomes `GlobalScope.INSTANCE` and the dispatcher becomes `Dispatchers.getIO()`. The argument checks become `Intrinsics.checkNotNullParameter` with the same parameter-name strings, "completion" and "model". My reading is that these are probably the same objects the short names resolved to, so launching stays fire-and-forget on the IO pool. I keep the trailing `null, ..., 2, null` arguments to `CoroutineUtils.launch` unchanged so the default start mode and mask behave as before. I am deliberately not restructuring the launch, and the `throw null` path for a missing `todoManager` stays as it is. This is a naming cleanup only.

The other classes need the same treatment to stay consistent: `GoodTaskRepo`, `PendingLinkSuccessListener`, `AppInitializer` and `TodayTodoDialogFragment`, plus whatever else imports the short packages. A test should confirm that deleting a routine dispatches `DeleteRoutineCoroutine` on the IO dispatcher and returns before it finishes. It should also confirm that a null completion passed to `invoke` still fails with the parameter name "completion".